Two problems in the feed screen. When a user logs out and another account signs in, the drawer still shows Facebook, Instagram and YouTube as selected from the previous session. Each account should start with all networks unticked. Separately, sharing a single post opens a chooser titled as if the user were sharing the whole app. That title should describe sharing a post.

The logout handler in FeedActivity already resets the Instagram session, logs out the Instagram rate-limit helper and calls User.getInstace().logout(), then returns to LoginActivity. It never touches the per-network selection flags stored in ApplicationSetting, so those flags outlive the session. I'll clear the Facebook, Instagram and YouTube selections there, just before the user is logged out. Twitter probably goes unticked through TwitterUtility's logout, but that still needs a check. The share method builds an ACTION_SEND chooser titled with str_share_this_app, and I'll switch it to str_share_post.

For tests, the logout test should connect all four networks, log out, sign in again and open the drawer's connect row. Every tick image should then show ic_untick. The share helper should assert that the chooser's EXTRA_TITLE equals str_share_post. I'm also tidying the registration test, which now sets its German locale through a Robolectric qualifier.